Several replies from the OBU and card are parsed into the wrong places. Transaction records from the card's transaction file put the amount, type, terminal number, date and time into unrelated fields. The version and BLE address replies overwrite the OBU serial number, and the serial picks up trailing bytes. Length bytes above 127 break APDU status parsing. The key version in the initialize-for-load reply is thrown away, although the issuer needs it for MAC2. A short key reply is not rejected. Each value should land in the right field.

In CardResponseParser, the transaction-record loop builds a TransactionRecord and fills it almost entirely with the wrong fields. The three-byte value from tollHandler.entryTime goes into transType, and recordType goes into transStatus. The six-byte terminal identifier from vehicleId goes into transTime. The four bytes from amount, which are the date, go into stationCode, and the three bytes from balance, which are the time, go into plateCode. Those names belong to a toll or passage record, not to a record of the card's transaction file. I will switch to a record type whose fields match that file: onlineSn, overdrawLimit, transAmount, transType, terminalNo, transDate and transTime. Each value then goes into the field of the same meaning, and the TransactionRecord import goes away. The tollHandler arrays keep their names because other code probably uses them, so only the targets change here.

The device-info parser has three defects. The 0xC1-style branch writes the version text into info.obusn, and the BLE address branch does the same, so whichever reply arrives last wins. The version should go to info.version and the address to info.bleAddress. Those fields must exist on DeviceInfo, and I still need to check that. In the serial-number branch, obusnBytes is a fixed 16-byte buffer. Calling new String(obusnBytes) turns all 16 bytes into the string, including zeros or stale bytes past nLen. Decoding only the first nLen bytes fixes that.

In the APDU status loop, byLength is read as a signed byte. A length of 128 or more becomes negative, so index += byLength - 1 walks backwards, and the byLength >= 2 check quietly fails. Masking with 0xFF and holding the value in an int keeps the loop moving forward. The frame processor gets the same kind of unsigned fix for its length and ack-count bytes, so both sides stay consistent.

The initialize-for-load reply carries the old balance, the online serial, the key version, an algorithm id, the pseudo-random number and MAC1. The current code skips two bytes after tagB with a "skip 2 bytes" comment, which throws the key version away. I will store that byte in keyHandler.keyVersion[0] and still skip the algorithm id, so the offsets for tagC and tagD do not move. The load result needs a key version for MAC2, so that field has to be filled here.

The key-store reply check accepts keyLength >= 0 and then copies two bytes from offset keyLength. With a length of 0 or 1, that offset falls back onto the keyId and length bytes themselves, so the header picks up the wrong bytes. Requiring keyLength >= 2 leaves short replies unparsed instead of reading the wrong bytes.

Tests should feed canned ack buffers into each branch. A transaction record should put each value into its matching named field. A version reply and an address reply should leave obusn untouched. A serial shorter than 16 bytes should decode to exactly nLen characters. An APDU response whose length byte is at least 0x80 should still advance past it. An initialize-for-load reply should produce the right keyVersion while tagC and tagD stay at their current offsets. A key reply with length 1 should not fill keyHeader.